The bitmap loading method in ImageStorageManager closes the input stream in two separate places: one when no bitmap is decoded and one after the density is set. The stream should be closed once, whether or not a bitmap comes back, so the two paths cannot drift apart.

Right now, when `result` is null, the method closes `fileInputStream` in its own block (swallowing any `Throwable`) and returns null. Otherwise it calls `result.setDensity(Configuration.getScreenDpi())` and then closes the stream again in a second, identical block. Both blocks carry the same "Ignore this exceptio" catch, and the comment about closing the caller's stream only sits on the second one. A later edit to one path could easily miss the other. There is also a side effect: if `setDensity` or `getScreenDpi` throws, the stream is never closed.

I'm moving a single close block up so it runs right after decoding. The null check and the density call come after it. Setting density only touches the decoded bitmap, not the stream, so closing first should be harmless. I'm folding the "with or without a bitmap" wording into the existing comment. Callers keep the same contract, closing an already-closed stream at worst. A test should check that the stream ends up closed both when decoding yields null and when it yields a bitmap, and that the bitmap's density still matches the screen dpi.